The missing-field path in TableRow's synthetic deserialization constructor calls the serializer's descriptor through an unclear single-letter accessor, `d()`. The empty-list default is typed with the opaque `q5.t_2`. Both should read as the standard serialization API and plain Java collection types, so the constructor is understandable and consistent with the other model classes.

Today, when bit 1 of `seen` is clear, the constructor passes `TableRowSerializer.INSTANCE.d()` to `throwMissingFieldException`. That hides what is actually being passed: the serializer's descriptor. The kotlinx KSerializer contract exposes it as `getDescriptor()`, so I call that. I keep the `throw null` afterwards so that construction still cannot complete with unassigned finals. Further down, the shared default for `allergies` and `names` is declared as `q5.t_2`. The fields are lists, so declaring the local as `java.util.List` says what it is. I still assign it from `q5.t_2.d`, so both fields keep sharing that one instance.

The same rename applies across the other models: Overview, LedgerData, GiftRecipient, ExpenseItem, LoginOut and the rest, and the retyping applies to the first four. ExpenseItem's serializer also moves to an `instance` field, so its companion has to follow. Anything else that calls `d()` probably needs a look too. A test should check that a mask without bit 1 still throws the missing-field exception with that descriptor. It should also check that, when bit 256 is clear, `allergies` is the shared `q5.t_2.d` reference.